Script ops resolve a component from its id through several differently named helpers in `ValueLookup`, each taking an extra int argument whose purpose is unclear. Saving settings likewise goes through a method on `Hud`, which has nothing to do with settings. I want one clear component-by-id lookup next to `ComponentRef`, and the settings save next to the rest of client setup, so callers are easy to read and stay consistent.

Right now `pushInterfaceTarget` and `pushActorField` pop an int from the script stack and pass it to `ValueLookup.lookupComponent` along with an unexplained trailing constant. Other ops do the same job through `ValueLookup.getComponent` or `ValueLookup.lookup`. `resetClientSession` writes settings through `Hud.writeSettingsFile`, and `ClientSetupUtil` calls that same `Hud` method itself. `ComponentRef` already holds `panels` and `groupEntries`, which are indexed by `id >> 16`. So resolving a component from its id belongs on `ComponentRef` as a single method with no extra argument. Persisting the remote config belongs with `ClientSetupUtil`.

Before I merge the three lookup names into one, I still need to confirm they really behave the same. I'll point every caller at the shared lookup, in this file and the others. The stack pop, the panel index `componentId >> 16`, and the order of the settings save before `sessionActive = false` all stay as they are. Once no callers remain, the old `ValueLookup` and `Hud` entry points probably can go, but that needs a look. A test should check that `pushActorField` still pushes the scaled `slotIndex` for a given id, and that a session reset still writes the settings file.